The buyer-show video player controller compares the player's state and mode against bare integers: 3, 5, 4, 6, 7, -1 and 0 for playback state, and 10 and 11 for screen mode. Even the comments say "mode 10" and "mode 11". A reader cannot tell what each branch handles without looking up the player's internals, and a change to the player's numbering would silently break play/pause handling and the full-screen UI. The checks should be written against the player's own named states and modes, with behaviour unchanged, so the controller reads clearly and stays correct.

Today the controller's click handler reads `videoPlayer?.currentState` and branches on raw numbers. It pauses when the state is 3 or 5. It restarts when the state is 4, 6, 7 or -1. It calls `start()` when the state is 0. Elsewhere the controller checks `currentMode == 11` when showing or hiding the bottom bar and back button, and a `when (playMode)` switches between 10 and 11 to toggle the back button, fullscreen icon, add-to-cart, like, share and description views. The comments repeat the numbers, so they explain nothing either.

The numbers stand for `DVideoPlayer` states and modes. Going by the branch behaviour, the mapping is 3 = PLAYING, 5 = BUFFERING_PLAYING, 4 = PAUSED, 6 = BUFFERING_PAUSED, 7 = COMPLETED, -1 = ERROR, 0 = IDLE, 10 = MODE_NORMAL and 11 = MODE_FULL_SCREEN. Before replacing anything I need to confirm those constants exist on `DVideoPlayer` with exactly these values. If any value differs, the change quietly alters behaviour, for example making a paused video call `start()` instead of `restart()`. That check is the main risk.

I could define local constants in this controller or an enum wrapper, but that just duplicates the player's numbering and can drift from it. Referencing the player's own constants ties the controller to the source of truth. The `when` branches do not need compile-time constants to work as branch labels, because Kotlin accepts any expression there, so they need not be `const val` or Java `static final` primitives. I expect they are.

Edge cases stay as they are. A null player gives a null `currentState`, and that matches none of the branches, so nothing happens, same as before. States not listed, probably preparing or prepared, still fall through with no action. The show and hide paths still touch the same views. The comments get rewritten to say "normal" and "full-screen" instead of the numbers. Nothing outside this file needs to change.

A test should pin the click behaviour per state: pause for PLAYING and BUFFERING_PLAYING, restart for PAUSED, BUFFERING_PAUSED, COMPLETED and ERROR, start for IDLE, and no call for anything else. It should also check the view visibility for MODE_NORMAL versus MODE_FULL_SCREEN. If practical, it should assert that the constants still equal the old literals, so a later renumbering shows up.